After the UPnP service restarts and the speaker search runs again, the app's selected and active speaker no longer line up with what the search found. A renamed speaker keeps its old name in the selection. When the selected speaker has gone away, the selection does not move to a speaker that is still there. Commands should reach the speaker the user sees as selected, and the player listener should belong to that speaker.

Today the search's refresh in ServiceController removes devices that were not found and clears activeDevice, selectedDevice and the listener when they point at a removed object. It only picks the first found device when activeDevice is null. A restart_upnpservice search builds new DeviceInfo objects, so the app probably keeps holding the old instances. If the old object is never removed from the registry, the selection stays stale, with the old name and an object that is not the registry's. I'll look up the current activeDevice in the registry by deviceId. If it is still there, I use the registry's instance. If not, I fall back to the first found device, or null when nothing is found. Whenever either field differs from that result, I set activeDevice, selectedDevice and the listener together. I won't keep patching object identity in the removal loop, because that cannot catch a replaced object that shares a deviceId.

The test I'll add in SearchTest pins down both cases. In the first, the living room speaker is renamed to Den, the restart is broadcast, and after refresh the selection shows "Den" and is the registry's SPK-0001. In the second, living is stopped before another restart, and the selection, active device and listener must all be SPK-0002. Both cases also assert that the listener is the PlayerRegistry service for that id.